Some server responses go to the wrong parser. A video list response is parsed as a VOD list, a VOD list response is treated as a VOD session, and stream URL responses are never parsed. Each request type code should reach its own parser so videos, VOD lists, stream URLs and VOD sessions load correctly.

Right now the response dispatch switch in ServiceLocator maps code 16 to parseVodList, 17 to saveVodSession, 18 to saveSession, and 23 and 24 to parseVideos. These pairings don't match the requests that actually use those codes. The request codes elsewhere were probably reassigned, so this table fell out of step. The fix is to remap the cases: 16 goes to parseVideos, 17 to parseVodList, 18 to parseStreamUrl, and 23 and 24 to saveVodSession. I'm fixing the routing here rather than renumbering the request constants again, because callers and other files already rely on the new numbering. Renumbering would just move the mismatch somewhere else.

One subtlety is the unclear guard variable. Cases 16, 17 and 18 break only when guard is 0, while 23 and 24 always break. Otherwise control falls through into the next case. So the order of these cases decides which parsers get chained together when guard is non-zero, and I need to keep that in mind. Also, saveSession is no longer reached from code 18. I still need to check whether plain session responses are dispatched from another case. A test should assert that, with guard 0, each of codes 16, 17, 18, 23 and 24 calls exactly the intended parser method once.